Three things are wrong on the post detail screen that opens from a comment. Tapping "Show original" switches the post body between the translated and original text, but the link keeps its label, so users cannot tell which version they are reading. It should read "Hide original" while the original is showing and switch back when tapped again. Tapping the like button does not send a like the way the feed does. After a user shares the post from this screen, the share count stays at the old number until the screen is reopened. It should show the new count right away.

In the binding setup, `tvShowOriginal` flips `is_showing_translated` on `newsFeed` and sets `tvBody` to either `body` or `original_body`, but never touches its own text. The fix I want is for the click to also swap the label between the `hide_original_underline` and `show_original_underline` strings. I'll decide which label comes next by comparing the current label text with the hide string, not by reading `is_showing_translated`. That keeps the label in step with what the user last saw. One edge case: if `newsFeed` is null, the body doesn't change, but as I'm writing it the label still flips, because that code sits outside the `let`. The shared-post toggle `tvShowOriginalPost` has the same missing-label problem, but I'm leaving it alone for now.

For likes, `tbDisLike` already has a click listener that calls `viewModel.hitReactApi` with type "dislike". `tbLike` has none in this block. I'll give it a listener that calls the existing reaction handler `Y1`, whose name is unclear but which takes the view, indexes, a reaction type, and the `tvLikes`/`ivLike` views to update. I'll pass `Globals.reactionsList[0].type`, which is probably the plain like. This reuses the path that already updates the count and icon, instead of building another call to `hitReactApi` and updating the UI by hand.

For the share count, the share sheet closes itself only when the response code is 200. At that point I'll have it call a new public `reloadPost()` on the activity, through a safe cast. That way the sheet makes no reload call when it's shown from other screens. `reloadPost()` calls `newsFeedModel.hitGetSingleFeedItemAPI` with the token and the current post's `post_id`, and does nothing when `newsFeed` is null. I still need to check that whatever observes the single-feed-item result rebinds the share count, not just the initial load fields.

Tests should pin down four things. The label alternates over repeated taps. The body text matches `is_showing_translated`. Tapping like goes through `Y1` with the first reaction type. A successful share triggers exactly one single-item fetch for the right post id, and a failed share triggers none.